The face-verification screens show the same vague toast, "认证失败，请稍后重试", in this fragment whether the access token is missing, the verification response says the face does not match, or the follow-up check fails. Users cannot tell a service problem from a failed match or a plain failure. Each of these cases should show its own clear message, worded the same way as on the other verification screens.

In SelfdomFourFragment, faceverify first checks access_token. If it is empty, it dismisses the loading state, shows a toast, calls getaccess_token, and returns. Later, the exception branch of the verification response handler shows a toast. So does the else branch that runs when the result does not lead to selfdomModel.getSensitive(map,1). All three use the same "稍后重试" text. That is misleading when the real issue is a face mismatch, where the user should redo the check rather than wait. Sibling fragments already have differing wordings for these cases.

I am only retuning the messages, not the control flow. The missing-token case becomes "认证服务暂不可用，请稍后重试". The exception case in the response handler becomes "真人认证不符，请重新认证". The non-success branch becomes "认证失败，请重新认证". These exact strings are also going into SelfdomThreeFragment, SelfdomTwoFragment, TrueFragment and SendActivityFragment, and onError handlers elsewhere move to "网络异常，请稍后重试", so the whole flow reads consistently. Pulling them into string resources would be cleaner, but that is a larger refactor than this wording alignment. A check should confirm that each branch shows its intended text.